The certificate test seeds today's study time for 张三 (u2) as 2,700 and 1,350 seconds. Those are fractions of an hour, so the yearly-hours figure the test reads depends on how the page rounds. The seeds should be whole and half hours instead.

Today the fixture gives u2 two study_log rows for project x1 dated today: 2700 s on k1 and 1350 s on k2. Together that is 4050 s, or 1.125 hours, which is awkward to display. The same test also seeds u3 with 9000 s on k2 today, and u2 with an old 2001 row on x6 that must not count toward this year. Those rows stay as they are. I will change u2's two rows to 3600 s and 1800 s, so the per-course values are exactly 1 and 0.5 hours and the total is 1.5 hours. Any reasonable hour formatting then gives an unambiguous figure.

The alternative is to keep the odd seconds and encode the current rounding in the expectations. That would pin the test to a formatting detail instead of to the counting behaviour the test name describes, and I prefer not to. The assertions further down probably compare against the old sums or derived hour strings, so they still need a look and will have to be updated to 1.5 hours. The test should still check that only this year's rows on x1 count, and that the share figures relative to u3 stay right with the new totals.